The ServerResponseListener callback's boolean parameter is named inconsistently across screens: flag, result, status, isTaskSuccess, isTaskRunning. Several of these names suggest the opposite of what the value means. Readers misjudge which branch handles a good reply. The name should say plainly that true means an error.

In this class, both the inner listener's onResponse and the activity's own onResponse take (String result, boolean flag) and act only when flag is false. On that path they parse JSON. For GET_BENEFICIARIES they also reset bene_list before parsing. Nothing in the name "flag" tells a reader that false is the good case. Other implementers are worse: isTaskSuccess and isTaskRunning also go into the body only when the value is false, which reads backwards. FundTransfer and SelectVIPNumber even carry comments explaining that the false path is the one that parses.

I will rename the parameter everywhere to isError and leave the conditions as they are. The !isError checks keep the same logic and now read correctly. I am not flipping the meaning of the boolean, because that would mean changing the caller and every branch at once. This is a pure rename, so behaviour stays the same. I will rename it in every implementer, including ProfileFragment's empty one, and I will reword or drop the comments that explained the old names. The interface declaration probably needs the same name too, which I still need to check.